The transfer-events screen, which lists carrier edits and carrier options and transfers selected events, still depends on a set of in-house helpers. These helpers wrap coroutine jobs and scopes, dispatchers, lifecycle scopes, LiveData-to-flow conversion, HTML text, index ranges, string joining and case-insensitive matching. They only repeat what the Kotlin, kotlinx.coroutines and AndroidX libraries already provide. They also leave the fragment tied to types other code has moved away from. The screen should call the standard library APIs directly and keep its behaviour unchanged: two independently cancellable main-thread scopes, the same row texts and toggle labels, and the same dialog-tag handling.

Today the fragment builds its two parent jobs with GuardUtil.create() and wraps them into scopes through AppContainer.createScope(DateTimeUtils.withJob(...)) on a main dispatcher taken from DefaultDispatcherHolder. Background work goes through DispatcherHolder.background and DispatchersIO.INSTANCE. Lifecycle collection uses LifecycleProvider, DateTimeUtils.lifecycleScope, LiveDataFlows.asFlow and LifecycleState.RESUMED. Row text is assembled with TextUtil.join and CommonUtils.getIndices. The radio labels go through CommonUtils.toSpanned, and dialog tags are compared with StringMatch.equals. Each of these has a direct counterpart in the libraries, so the wrappers add nothing but an extra layer of names.

The plan is a one-to-one swap, not a redesign. The fields become CompletableJob and CoroutineScope, built with JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(main.plus(job)). The doc comment about two scopes, each cancellable on its own and both cancelled in onDetach, keeps holding. The dispatchers come from Dispatchers.getDefault(), getMain() and getIO(). The view launches use LifecycleOwnerKt.getLifecycleScope, the load-state flow comes from FlowLiveDataConversions.asFlow, and the RESUMED gate uses Lifecycle.State.RESUMED. HTML labels use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Tag matching uses StringsKt.equals with ignoreCase true, and index loops use CollectionsKt.getIndices. The binding root is read through getRoot(). I could restructure the coroutine code further, but keeping the launch calls, lambdas and case ids as they are limits the risk to the API boundary.

Several edge cases need care. The local named mainImmediate now holds Dispatchers.getMain(), which is the plain main dispatcher, not Main.immediate. I need to check which one the old holder returned so that dispatch timing does not change. Replacing TextUtil.join with plain string concatenation renders a null first name, distance or engine-hours value as the text "null". I have to confirm whether the old join did the same, or filtered nulls, before trusting the swap. The engine-hours branch is already guarded by a null check, but the co-driver names and the distance are not. The unused `context` locals in processEventList and the options branch only keep the old shape and have no effect.

The transfer request's enqueue call currently passes an IdentityRequestBlock. It should pass TaggedHolder with the same kind 29 and arguments, and I need to confirm that this class serves as the retrofit Callback for that kind. A related class, AutoSizeHelper, now implements ListUpdateCallback and Callback<Object> directly instead of the in-house listener interfaces. The shared suspend-lambda classes such as MultiTaskCoroutine are also moving to the create(value, continuation) argument order. The lambdas this fragment launches, including ServiceSyncLambda, MultiStateSuspendLambda, EldEditsLoader and SuspendLambdaTask, probably need the same alignment, and that still needs a look. Once nothing references the old wrapper helpers, they can probably be deleted.

Imports grow to cover CompletableJob, CoroutineDispatcher, CoroutineScope, CoroutineScopeKt, Dispatchers, Job, JobKt, MainCoroutineDispatcher, Flow, CollectionsKt, StringsKt, FlowLiveDataConversions, Lifecycle, LifecycleOwner, LifecycleOwnerKt and HtmlCompat. Each of these is a library type, so no app code needs to come with them.

Tests should pin down the following behaviour. Cancelling secondaryStateFlow leaves scope active, and onDetach cancels both jobs. The shipping and trailer texts put commas between numbers but never after the last one. The distance text shows km or mi according to useKilometers, and the engine-hours text stays empty when the value is null. The co-driver name is the first and last name joined by one space. The toggle labels render the formatted HTML with the counts. Both dialog tags match regardless of case, and the warning tag closes the screen only when the adapter is empty. Carrier edit load states are collected only while the view is at least RESUMED.